The earning history screen asks the server for history without saying which page it wants. Every request goes out with only the user id, so scrolling for more probably returns the first page again. The page being loaded should reach the server.

Right now loadPage builds the request URL from the base URL, the earning-history endpoint and "?uid=" plus the user id. The page number is used only by EarnHistoryCallback, which decides whether to replace the list or append to it. The server never learns which page is meant, so paging can't work past the first page. The doc comment even says the URL carries only uid.

I'll append "&page=" and the page number to the same StringBuilder, after uid and before the request is built. I'm not sending it as a header or a separate parameter, because the signature from HashUtil.signRequest covers sb.toString(). Putting page in the URL first means it is signed along with everything else. The comment needs updating to describe the new URL. A test should check that the requested URL carries both uid and the page value. It should also check that the signature matches that full URL.